On newer Android versions, starting or stopping the igrs base service fails because the service is addressed only by an action string, which the platform rejects for services. The app must be able to start and stop that service again.

Right now startIgrsBaseService_auto and closeLanBaseService_auto in Util build an Intent with only the MsConfig.ACTION_IGRS_SERVICE action. They check IgrsBaseServiceIsStart, then start the service if it is not running, or stop it if it is. An intent like that is implicit. Newer Android versions refuse implicit intents for startService and stopService, probably by throwing IllegalArgumentException, so the service never comes up. IgrsDeviceManager builds the same kind of intent with the literal "com.igrs.base.IProviderExporterService" action, so it needs the same fix.

I add setPackage("com.igrs.base") and keep the action. That makes the intent explicit enough for the platform and lets the action still pick the service inside that package. I prefer this to setComponent because I would rather not hard-code the service class name. I also need to check every other startService, stopService or bindService call that uses this action. A test should confirm the built intent carries both the action and the package, and that start and stop no longer throw on a recent platform.